In the air station list, a row whose AQI value has no known level keeps the level label text and background colour from whatever station that row showed before. This mislabels stations while scrolling. Such rows should show an empty level label with no background.

In `AirStationAdapter.convert`, the distance and AQI value are always set. The level comes from `WeatherSuggestionHelper.getAqiLevel`, and when that returns null the method returns early without touching `tv_aqi_level`. Because the adapter recycles view holders, that TextView still carries the category text and `shapeResId` background from an earlier item. A station with an unmapped AQI then looks as if it had some other station's level. The existing comment even describes this as intended behaviour, so it has to change along with the code.

The fix keeps the early return but resets the label first: I fetch `tvLevel` before the lookup, and in the null branch I set empty text and call `setBackgroundResource(0)` to clear the background. Hiding the view would also work, but then every non-null path would have to make it visible again. Clearing keeps the layout stable and the change small. A test should bind a valid-AQI item and then a null-level item to the same holder, and check that the text is empty and the background is gone.